Across the codebase, Apollo's Optional is referenced by its full package path, e.g. com.apollographql.apollo3.api.Optional.present(...), at every call site. This makes data-source and repository code noisy and hard to read. Call sites should use the short name instead, with no change in behaviour.

In ApiUserStreakDataSource, the calendar streak query builds a DateRangeInput whose two bounds are wrapped with the fully qualified com.apollographql.apollo3.api.Optional.present. The file already imports the generated query and mutation types, so the long path is the only reason the call is cluttered. I'll import com.apollographql.apollo3.api.Optional and shorten both calls. I could have added local helper functions or a type alias, but a plain import keeps the Apollo API recognisable and matches how the other types in the file are brought in.

The same cleanup applies in the other repositories and in the generated adapter, where CustomScalarAdapters gets the same import treatment. In each file I need to check that no other type named Optional, such as java.util.Optional, is already imported, because that would clash. Nothing about the behaviour changes: the same present values go into the same inputs. The existing tests for the streak query only need to keep passing, with no new cases.